The date-finding screen mishandles lunar leap months. In a leap lunar year, the month wheel has 13 entries, but the leap month and the regular month of the same number land on the same wheel position. Picking the regular month can also be treated as the leap month when converting back to a solar date. Separately, the result sentence shows the wrong starting date, and in lunar mode it does not show the start as a lunar date. Both months must be selectable and convert correctly, and the result sentence must state the real start date in the chosen calendar.

Right now the month wheel in a leap lunar year uses a single rule in three places: the lunar-to-solar sync, the "today" initialisation, and the year-change handler for `spin`. If `lunarDate.getMonth() <= monthLeap` the wheel is set to the month number, otherwise to month + 1. The leap month has the same month number as its regular twin, so it satisfies `<= monthLeap` and goes to position `monthLeap`. That is the slot for the regular month. The slot right after it, `monthLeap + 1`, is never chosen for the leap month, even though the comments say the wheel has 13 entries with later months shifted by one.

The reverse direction has the matching error. When the wheel value becomes a `LunarDate`, the code flags leap when `_month == monthLeap`, after the shift. Going by the comment, `_month` is derived from the wheel with positions after the leap slot moved down by one, so the regular month's position and the leap month's position probably both end up as `monthLeap`. Both would then be flagged leap, and the regular month could never be converted as non-leap. The fix is to read the leap flag from the raw wheel position: leap only when `wheelViewTimNgay[2].getValue() == monthLeap + 1`. This is the one place where the two months can still be told apart.

For the forward mapping I keep the position layout and separate the two months by the leap flag. A month stays at its own number if it is before `monthLeap`, or if it equals `monthLeap` and `getLeap() != 1`. Everything else, including the leap month itself, moves up by one. I considered changing how `_month` is derived from the wheel instead, but I don't want to touch that shift logic. The three forward sites differ slightly. The first one derives `monthLeap` from a solar date in month 5, the "today" one from `lunarDate.getMonthLeap()`, and the first also has a guard that month 12 only moves to 13 when the wheel really has 13 entries. So I change only the condition in each and leave the rest alone, and I don't merge them into a shared helper. Whether the month-12 guard still behaves correctly when the leap month is 12 is worth checking.

The result text is a separate bug. It builds the "from" part out of `day`, `month` and `year`, which apparently don't reliably hold the actual start date. I switch it to `currentDateFrom`. In the solar branch I print its day, month and year directly. In the lunar branch I first convert it with `DateConvert.solar2lunar`, so the start is shown in lunar terms. For this to work `currentDateFrom` needs a value before any search runs, so I set it to today's solar date right where the initial source data is set. Whatever path sets it when the user picks a different start date probably already exists, but I still need to check it so the text doesn't stay stuck on today.

One edge case is that `solar2lunar` of the start date gives the lunar numbers, but the text prints only day/month/year. A leap start month therefore looks the same as its regular twin in the sentence. That is acceptable for now.

Tests should use a lunar year with a known leap month m. The regular month m should go to wheel position m, the leap month m to m + 1, and m + 1 to m + 2. Reading back, position m should give a non-leap month m and position m + 1 a leap one. This should hold through the lunar-sync path, the today path, and a year change. The result sentence should show the chosen start date in both solar and lunar mode, including the default of today.